The "all files" export screen no longer fits the rest of the transfer code. It is typed around single channel entries, while the transfer view model delivers its send and receive lists as groups of items by date. It also calls a factory, toast, dialog and window-style helpers, and loading routines that the sibling screens have moved away from. The package-level helpers for this screen also expect things it does not provide. The screen should build again, read the date-grouped lists, and handle confirm, open-file and error actions the same way the other transfer screens do.

Today ExportFragment keeps its backing list, its companion updateFiles and its updateCountView as lists of ChannelInfo. It observes viewModel.receiveLiveData for the send tab and fileLiveData for the other tab, and passes each emission straight into updateFiles. The view model is built through ComponentFactory.dialogState. writeSession launches restoreMedia. onViewCreated launches observeConnectionResult. Errors go through ActivityUtils.showToast, and opening a file goes through showDialog. The confirm dialog gets its window from an unclearly named helper, styles it with WindowHelper.applyStyle, and wires the yes button inline so it dismisses and then calls other(pair, date).

The other screens have already moved on. TransferFragment uses TransferViewModel with ViewModelFactoryProducer, ui.WindowHelper.prepareDialog and setBackground, and DialogClickHandler for the yes button. RestoreFragment's setItems takes List<TransferDateGroup>. Several helpers in this package now target ExportFragment. loadAllCoroutine calls owner.getViewModel(), and loadAllFeeds calls getViewModel() on its receiver. ListUpdateAction calls ExportFragment.updateFiles with a List<TransferDateGroup>. loadAndShow passes a List<TransferDateGroup> and a nullable text view. So the fragment has to meet those helpers where they are, or nothing in the package builds.

My plan is to retype files, updateFiles and updateCountView to TransferDateGroup, and to cast inside the two observers, as ListUpdateAction already does. I could change the live data types in the view model, but that touches every other observer, so I keep the cast local. I add a public getViewModel() because the extension helpers cannot reach a private delegated property. I drop the private modifier on adapter and isReceive, since the outside helpers probably need them. writeSession moves to loadAllCoroutine(this, pair, date). That records the "all" status, waits 200 ms, then refreshes on Main. onViewCreated moves to loadAllFeeds, which clears the "all" receive flag. writeError and the open-file path switch to showMessage and openFile. openFile takes "other" as its last argument, so the name parameter goes unused there. I still need to check what openFile expects in that position. The adapter constructor drops its named arguments in favour of positional ones.

For the dialog, I hand the yes button to DialogClickHandler(this, d, pair, date, 1) and keep DialogDismissListener for no. This matches TransferFragment, which uses index 6, instead of a one-off lambda. I still need to confirm that index 1 dismisses the dialog and routes to this fragment's handling, just as the inline code did. findViewById gets !! on both buttons, as in TransferFragment.

Some edge cases. The casts in the observers are unchecked. If the view model ever emits something other than date groups, the failure only shows up later, in the adapter. The comment still applies that the loading coroutine is launched before the adapter exists, so anything it calls has to tolerate a null adapter. loadAndShow calls ExportFragment.updateEmptyState through the companion. I need to check that a companion function with that shape exists, or this file still won't link.

A test should pin down a few things. A send emission should fill the list and update the send detail, and a receive emission the receive detail. An empty list should leave the count empty and select the empty state. The yes button should dismiss the dialog and lead to an "all" status update with the right item and date. writeSession should update the status before the Main refresh, with the 200 ms gap between them.